When a project's Site Visits screen is recreated, as on rotation, the Site Visits page gets added again on top of the one the system restored. The user ends up with duplicate, stacked pages. After recreation the screen should hold exactly one Site Visits page.

The site visit wrapper activity (it reports itself as SiteVisitWrapperActivity) probably adds a SiteVisitFragment in onCreate every time. It does not check whether the fragment manager already restored one from saved state. After a configuration change, FragmentActivity brings back the old fragment and the activity then adds a fresh one, so two pages sit in the container. The likely fix is to add the fragment only when savedInstanceState is null, or when the container has no fragment yet. That fits better than removing and replacing the restored one, because the restored fragment keeps its state, such as the selected tab and the loaded rows.

The existing project-flow test already opens the visits screen and checks the three registered rows for Skyline Heights. I want to extend it. It should call recreate() on that activity, settle the host, and then count the SiteVisitFragment instances among getSupportFragmentManager().getFragments(), expecting exactly one. The extra arguments the activity receives, such as the project, still need a look, so that the restored fragment keeps showing that project's visits.